The selfie navigation coordinator factory has drifted from the module method it wraps. Its two collaborator providers are still typed as SelfieStateProvider and FlowStepMapper, but SelfieModule's createSelfieNavigationCoordinator now takes StepFactory2 for both the state-repository and flow-step-mapper arguments. The null check also goes through a Preconditions method with an opaque name. The factory should accept and pass the types the module expects, and it should use the descriptive non-null check that the other provider factories use. Until then, graph wiring is inconsistent and hard to read.

Today SelfieNavigationCoordinatorFactory holds four inputs: a SelfieModule, a Provider<OutboundChannel>, a Provider<SelfieStateProvider> and a Provider<FlowStepMapper>. Its static provideSelfieNavigationCoordinator forwards the resolved values to the module's createSelfieNavigationCoordinator and wraps the result in Preconditions.d. The module method probably now expects StepFactory2 for both the stateRepository and flowStepMapper parameters, so the old field, constructor, create and provide signatures no longer line up with it.

I plan to retype both providers and both static parameters to StepFactory2, and to keep the existing names stateRepositoryProvider and flowStepMapperProvider. Renaming them would ripple into call sites for no gain. The opaque Preconditions.d call becomes Preconditions.checkNotNullFromProvides, matching ProvideTinNavigationHandlerFactory, ProvideNavigationCoordinator3Factory, RouteFactory and the proof-of-address factory, which get the same treatment.

The risk is that both collaborators now share one type. The compiler can no longer catch them being swapped in the constructor, in create, or in the provide call, which is the hazard ComposerFactory's comment already warns about for its Function0 pair. I keep the argument order exactly as it was: messenger, stateRepository, flowStepMapper.

Whatever component builds this factory has to supply two StepFactory2 providers. That wiring still needs a look, to confirm each one is bound to the intended instance, probably through distinct qualifiers. A test should build the factory with two distinguishable StepFactory2 instances and check that the module receives them in the right positions. It should also check that a null result from createSelfieNavigationCoordinator is rejected by the non-null check and not returned.